The manual-input fragments get their host activity through a helper named getLifecycleActivity instead of the standard getActivity. Callers should use the standard accessor everywhere, and the redundant wrapper should go away, so this code reads the same as ordinary fragment code.

In ManualInputHidMiddleFragment, onCreate casts the result of getLifecycleActivity() to OnManualInputFragmentInteraction. onFindProductRequestFail uses the same call as a null guard before hiding the progress dialog and passing the error to ManualInputErrorHandler. In ManualInputCommonFooterFragment the helper is a public final method that simply returns getActivity(). The other fragments probably get it through a shared base class or a similar wrapper, which still needs a look. Switching each call site to getActivity() keeps the behaviour the same, including the null return once the fragment is detached. That matters because the early return in onFindProductRequestFail depends on it.

The same replacement has to happen across the sibling fragments: barcode, serial, help, found-product, scan-error, the footer and BarcodeScannerFragment. After that, the footer's wrapper and its FragmentActivity import can be deleted. Any other definitions of getLifecycleActivity also need checking and removing once nothing calls them. A test should check that a failure callback arriving after detach returns without touching the dialog.